The names around pack loading in GameScreen are misleading. The method that reads any resource pack is called as if it only loads sprites, yet it loads the UI pack, the "/s" sprite pack and the header-only "/l" level pack. The saved copy of the UI pack is called sprites, sPos and sLen, which reads as though it holds sprite data. Anyone changing the loading order or the image lookup has to work out by hand which data is which. The names and comments should say what each thing holds, and nothing should change in behaviour.

Today initialize() loads the UI pack ("/p_EN" or "/p") through loadSprites with loadAll true. It then copies packData, entryOffsets and entrySizes into three static arrays named sprites, sPos and sLen. It needs that copy because later calls to loadSprites("/s", true) and loadSprites("/l", false) replace packData and the offset tables. loadImage(id) builds images from this copy, using a 1-based id. So "sprites" holds the UI images, not the game sprites. Those are loaded from "/s" into packData and read by Sprite.loadSprite.

The trouble is only in the names. loadSprites is a general pack reader. It sets packFileName, clears packData and fills numEntries, entryOffsets and entrySizes for whatever file it gets. With loadAll false it leaves packData null, which the tests check. A name tied to sprites makes the "/l" call look wrong, and it makes the copied arrays easy to mix up with the real sprite data. A comment near the end of initialize() even has to say that the images "come from the sprites copy, not from '/l'". That sentence is confusing because "/s" is the sprite pack.

I will rename the method to loadPack. The three copy arrays become uiPackData, uiEntryOffsets and uiEntrySizes, which match packData, entryOffsets and entrySizes and say plainly that they hold the UI pack. I could leave the names alone and only add comments. But every call site would still read "loadSprites('/l')", so renaming is the better fix. I could also move the UI copy into a small holder class, but that goes past a rename, and loadImage and initialize would need more change than this task asks for.

The logic must stay exactly the same. The arraycopy lengths now use the new array names, but those arrays are built from packData.length, entryOffsets.length and entrySizes.length just as before. loadImage keeps its id - 1 indexing and its catch that returns null. The call order in initialize() stays as it is: texts, UI pack, copy, "/s" in full, then "/l" header-only. The doc comments on loadImage and initialize, and the "these come from" comment, need their wording updated to the new names.

Since the method is static and package-visible, other code that calls it by name must change too. RulesTest calls loadSprites in its setup, in packsAreReadByTheirOffsets and in spritesReadTheirFramesAndRows, so all of those become loadPack. Sprite probably does not call this method, but I should search the whole project for loadSprites, sprites, sPos and sLen before I finish. The name Sprite.loadSprite is a different method and stays as it is.

For tests, the existing assertions already cover the behaviour, and they should pass unchanged apart from the rename. A missing pack returns false and keeps the previous entryOffsets. Loading "/l" header-only gives 14 entries and a null packData. loadEntry returns null for -1 and 14. Loading "/s" in full makes packData.length equal to the last offset. It would also be worth a test that loadImage still returns images after "/l" replaces packData. That would confirm the UI copy is still separate from the live pack state.